The group-keyword float bubble screen no longer builds against the current bubble box view and string helper APIs. It still uses the old ways of reading the top bubbles, the input field and the event callback, and it converts keywords to UTF-8 bytes the old way. The screen needs to compile again and keep working exactly as before. That means collecting the de-duplicated keywords plus any unfinished text, setting up the history bubbles, returning the selection, and saving the keyword record. The neighbouring filter screens are being brought in line too, so this one must not be left behind.

Right now `GroupKeywordsFloatBubbleActivity` uses four outdated forms with `FloatBubbleBoxView` and the UTF-8 helper. It calls `getTopBubbles()` to read the top bubbles and reads `editText` as a property for the unfinished input. It attaches its `BubbleEventCallback` through `setCallback(...)`. When it builds the result and the history record, it maps each keyword through a top-level `toUtf8BytesAlt(it)` call. These forms no longer match how the view and the helper are now exposed, so the file fails to build even though its logic is still correct.

The other filter screen already uses `topBubbles` and assigns `.callback = object : ...` as properties, and it switches from `editText` to `getEditText()`. I'll follow the same shape here. That means reading `topBubbles` as a property and assigning `callback = BubbleEventCallback()`. I'll call `getEditText()` in both places that touch the input: once in `collectKeywords` and once in the setup code that sets the text size with `sp2px(10f)`. The UTF-8 conversion becomes a receiver-style call, `it.toUtf8BytesAlt()`. I'm choosing that over adding a local wrapper to keep the old call shape, because a wrapper would only hide the API drift and differ from how the sibling screens are written.

`BubbleEventCallback` also needs an `onBubbleSelected(record: BubbleItem<Any>)` override. The callback type it implements probably requires that method now, or at least exposes it. This screen has no selection behaviour, so an empty body fits, matching the existing empty `onBubbleAdded`. Its bubble type stays `BubbleItem<Any>`. That agrees with the other activity, which is narrowing its callbacks from `BubbleItem<Any?>` to `BubbleItem<Any>`.

Behaviour must not shift. `collectKeywords` still de-duplicates the top bubbles through the `HashSet` and `ArrayList` pass. The input field is still treated as nullable via `editText?.text?.toString()`, and the unfinished keyword is added only when `StringUtils3.isBlankString` says it isn't blank. The saved record still reverses `deltaList` before converting it to an array. The selection result still maps every collected keyword to bytes. A null keyword record or null keyword array from the service still leaves the history empty. I'm not touching any of that, only the member access forms. I should still check that `toUtf8BytesAlt` as an extension produces the same encoding as the old call, since both the returned selection and the stored history depend on it.

A test should pin down several things. `collectKeywords` returns each distinct top-bubble text once, in first-seen order, followed by the unfinished input exactly as typed only when it is non-blank. The bytes stored in `mSelectResult.keywords` and in the record's `keywordList` decode back to the same strings, and the record list is in reversed order. Firing `onBubbleSelected` on the callback has no side effects, while `onBubbleRemoved` still logs as before.